The mod's custom creatures, such as the hallucinations, the watchers, "You" and "Your Friend", never exist in the game. Their entity types are never registered with Forge, so they cannot spawn, be summoned or be tested. They should register at startup like the items, effects and particles do.

Right now the main mod constructor takes the mod event bus and registers deferred registries for blocks, items, mob effects, particle types and biomes, then registers the common config. There is no entity registry hooked in. So any RegistryObject for an EntityType would never resolve, and calling .get() on it would fail. That would break the spawn placement init() methods in classes like YourFriendEntity and InvisibleEntity, and the behaviour tests that build entities through ItsNotRealModEntities.YOU.get().

I follow the existing pattern. I import the new init class and call its REGISTRY.register(bus) with the others, after particle types and before biomes. A separate static registration would not fit the rest of the constructor. Attribute creation and spawn placement setup probably live in that class as MOD-bus subscribers, so the attribute and setup wiring there still needs a look. A test should confirm that each entity type resolves and that a spawned entity ticks as expected.